Several Robolectric test classes each carry their own copy of the same small view helpers. These walk a view tree, find a shown non-field TextView by exact text, climb to the enclosing RecyclerView row, and open MainActivity and pick a page from the 更多 sheet. The meeting tests, the contact tests and the analysis tests all repeat them, with only trivial differences. Any fix to how the sheet is scrolled or how the page is awaited has to be made in several places. The helpers should live in one shared place that every test class uses, with the tests behaving exactly as they do now.

Today MeetingTest defines `all` to flatten a view tree and `withText` to find a shown TextView that is not an EditText and matches the text exactly. It also defines `row` to walk up until the parent is a RecyclerView, and `meetingPage`, which opens MainActivity, waits for the five bottom tabs, and clicks the fifth. It then waits for the more sheet, scrolls until 咪厅 appears, clicks that row, and waits for a resumed FragmentMeeting. AnalysisTest and ContactTest hold near-identical copies, and theirs are already generalised into `morePage(title, cls)` with a Fragment type parameter. ContactTest and AnalysisTest also carry a `shown` helper that lists the visible non-blank texts.

The need is plain duplication. The sheet-scrolling trick of scrolling to the last item until the wanted title is shown is subtle. Three copies of it will drift apart. The meeting version is also a special case of the generic one, so nothing is lost by dropping it.

The test-support object AppDriver already offers `open`, `click`, `waitUntil` and `dialogs`, so it is the natural home. I'll add `views`, `shown`, `withText`, `row` and a generic `morePage` there. I'll name the tree walk `views` rather than `all`, because inside an object a public `all` reads badly at the call site. I could have made a base test class, but these tests already lean on AppDriver's object members imported by name, like `AppDriver.server`. Member imports keep the call sites unchanged apart from the rename. A base class would also fix the inheritance of every test for little gain.

In MeetingTest I replace `meetingPage()` with `morePage("咪厅", FragmentMeeting::class.java)` and swap `all(list)` for `views(list)`. `containing` stays local, since only this file uses it, but it now calls `views`. The imports of ViewGroup and MainActivity go. The `main` value is still destructured, and its type now comes from `morePage`'s return. EditText, TextView and RecyclerView imports remain for now. Whether each is still used in the rest of the file needs a look, because an unused import only warns but is untidy. AppDriver itself needs imports for Fragment, RecyclerView and MainActivity. ContactTest and AnalysisTest get the same treatment: they delete their private copies and import the shared helpers. The other test classes that aren't shown here probably have copies too, and they need checking.

For edge cases, the behaviour has to match exactly. `withText` must still skip EditText and hidden views, or a field in the sheet could match. `row` still assumes the view sits under a RecyclerView, and it throws a cast error otherwise, which is no worse than before. The scroll-and-retry in `waitUntil` has to keep returning false after scrolling so the wait loops until the title is laid out. The page wait must still demand `isResumed`, so that a stale fragment from the back stack is not returned. If `morePage` is generic over `Class<F>`, the meeting call site infers FragmentMeeting and `page.datdBind` still resolves.

No new test is needed. The existing tests are the check. `browseMeetingsAndEndTheRunningSession` and the contact and analysis tests should still pass unchanged, showing that the shared `morePage` reaches 咪厅 and the other titles. They should also show that `withText` and `row` still find and click the right rows, and that the list assertions on `views(list)` see the same TextViews as before.